DefaultAuthRepository, and many similar repositories, view models and network helpers, cannot be built by the dependency injection graph. Each one has to be wired by hand somewhere. These classes should be constructible through constructor injection from their existing dependencies, so wiring stays consistent and less boilerplate is needed.

DefaultAuthRepository takes an AuthNetworkDataSource and an AuthDeviceGateway through a plain primary constructor. Its login calls delegate to the data source and attach the device brand and model from the gateway. Nothing marks that constructor as injectable, so the graph can only get an instance from an explicit factory or provider. I'm annotating the constructor with javax.inject's @Inject and adding the import. I'm not writing a new provider method, because the standard annotation lets the injector build the class straight from its parameters. The same treatment applies across the codebase: SessionGuard, FebBoxUrlBuilder, the request param builders and the various ViewModels all get the same annotation.

Some other things still need checking. Any existing hand-written provider for DefaultAuthRepository probably has to go, or it may clash with the injected constructor. Binding the AuthRepository interface to this implementation probably still needs a binding somewhere. Both constructor dependencies must themselves be resolvable in the graph. A test should confirm the graph resolves AuthRepository to DefaultAuthRepository and that the login calls behave as before.